The test pass offer metadata keeps the offer's end time as a raw string. Every screen that shows a countdown or checks whether the offer has expired has to parse it itself. The end time should come through as a proper date value so those callers can use it directly.

TestPassOffersMetadata deserializes offerEndTime through Gson's @SerializedName into a plain String. getOfferEndTime and setOfferEndTime pass that string along, so any caller that compares it with the current time or formats it for display has to parse it first. I want the field, getter and setter to be java.util.Date so Gson builds the date while it reads the model. I'm choosing this over adding a parsing helper next to the string field, because that would leave two versions of the same value that could drift apart.

The main risk is the wire format. Gson's default Date handling only accepts certain string shapes, so the Gson instance that reads this response probably needs a matching date format or adapter. That still needs a look. Every caller of getOfferEndTime or setOfferEndTime also has to be changed from String to Date. Date is Serializable, so the class keeps implementing Serializable. A test should parse a sample payload and check that offerEndTime comes out as the expected instant, and that a missing end time gives null.